The settings database has no way to insert or update a single game's settings inside a transaction while leaving other games untouched. The test only checks that saving one game's settings leaves a second game unchanged. We want per-game upserts that keep the other rows intact, and a test that proves this.

Today the settings test saves a changed copy of the first game's AppSettings through dao.saveSettings and then checks that the first game reads back as the changed copy, that the second game still reads back unchanged, and that the third game returns null. It never exercises an upsert that goes through the database's transactional execution path. That means a write that wrongly touches other rows, or a transaction wrapper that never commits, could slip by unnoticed. I want an upsert unit that is passed to DatabaseCalls.execute together with the primary AppDatabase_Impl, so writes run the same way the real DAO runs them rather than through a second ad-hoc path.

The test should then update the second game's settings through that route. It should assert that the second game reads back as the updated value, and that the first game still reads back as the earlier changed value. The missing third package must still return null. The extra 0 argument to the upsert block is probably a mode or offset flag whose meaning I still need to confirm. DatabaseCalls and SettingsUpsertBlock need to exist, and dao must expose primary.